The episode page fragment used by the Tencent style-1 selector is being given clearer method names. The selector still calls the old names, `selectItem` and `onMovedToPreviousPage`, so it needs to call the renamed methods. Behaviour stays the same: the chosen episode is selected (and focused when asked), and moving back a page keeps focus on its last item.

In TencentStyle1Selector, two places talk to the current page fragment through episodeAdapter.getCurrentFragment(). One is the selection path. It sets the adapter's focus index, then asks the fragment to select the item at `index`, with focus only when `focus` is true and viewPager has focus. The other is the key handling for moving left. When there is no view to the left, the pager has focus, its adapter is set and the current item is above zero, it steps back one page, tells the fragment it arrived there, and recentres the indicator title. The fragment's methods are being renamed to `setSelection` and `requestLastFocus`. Those names say what they do: select an item, and move focus to the last item of the page we just moved back to.

This is only a rename at the call sites. Arguments, guard conditions and the call order around scrollToCenter all stay as they are. Other callers of the old names probably need a look as well. A test should check that pressing left on the first item of a page that is not the first leaves focus on the previous page's last item. It should also check that selection still focuses only when the pager has focus.